Analytics in the app still goes through more than one tracking interface. This popup view model reports the rating and experience popup events through the old `EventManager`. Other screens use the `app.analytics8` tracker. The name enums are split the same way. I want this view model, and the other screens still on the old interface, to report through the single `app.analytics8` tracker. Each event should keep the same name and be sent at the same moment, so the data stays continuous while the old layer goes away.

Today `AppRatingViewModel` gets an `analytics.EventManager` in its constructor. It calls `track` with an `AnalyticsEvent` in two places. One is when popup content is resolved: `EventName.experiencePopUpView` for `ExperiencePopup` and `EventName.ratingPopUp2Viewed` for `RateUsPopup`. The other is after the presenter has prepared the popup, updated the user status and logged the event action, when it sends the followup event. `AnalyticsEvent` and `EventName` already come from `app.analytics8`, so the only old dependency left is the tracker type. I change the constructor parameter to `app.analytics8.EventTracker` and keep the name `eventManager` to limit churn. I switch the three calls to `setUserProperty`, which is the method every other migrated caller uses for events. The name reads oddly for an event, and I should confirm that it really dispatches an event and not only a user attribute. I keep this caller consistent with the rest rather than invent a separate path.

The behaviour to keep is ordering and coverage. The view events still fire while content is resolved, before the popup is prepared or shown. `PopupType.None` still tracks nothing, because callers rely on `Empty` for the fallback. The followup event still comes after `logEventAction`. Whatever builds this view model, whether a DI module or a factory, probably needs to provide an `EventTracker` now, and I need to check that. Tests with a fake `EventTracker` should pin down:
- the exact `EventName` sent for each popup type;
- that no event is sent for `None`;
- that the followup event is sent once, after the presenter calls.